On first launch, the splash screen saves a setup-done marker before it saves the default settings. If that first run is stopped part way, the marker can exist without the defaults. Later launches then skip setup, and screens that read those defaults without a fallback can fail. The marker should only ever be present once every default has been saved.

Today the splash thread checks whether PreferencedConnector.TOKEN is null. If it is, the thread writes TOKEN first and then writes each default, from TEXTSIZE_ID set to "1" through CONTENT set to "". Each value goes through its own writeString call. The comment already says MainActivity and Setting parse these defaults without a fallback. If the process dies between the TOKEN write and the last default, the next launch sees TOKEN, skips setup, and those screens probably hit missing values. The simplest fix is to move the TOKEN write after all the defaults, so the marker can only appear once they are all in place. A run that stops early then leaves TOKEN null, and setup runs again next time. Writing the same defaults twice does no harm. I could add a batched write that puts everything into one editor commit, but that means extending PreferencedConnector, and reordering the existing calls is enough. The comment also needs updating to say TOKEN comes last.

In the test, I register an OnSharedPreferenceChangeListener on the "tts" preferences before launching, and record each key it reports. I then idle the main looper, since the callbacks are probably delivered there. The test should check that there are five writes, the four defaults plus TOKEN, and that TOKEN is the fifth. The existing value checks stay as they are.